Three small behaviours in the browse screens need fixing or guarding. Saving the share QR code to the gallery should only report success if the picture store actually took the picture; if it refuses, the user should not see a success message. The back button on the in-app web page should step back through the pages visited, not close the screen when there is history. Asking the albums screen to start with no activity should simply do nothing. These are easy to regress, so each should be covered by a test.

In the browse tests I already check that the albums screen finishes when it gets an empty uid. I also check that the share screen draws its QR code and that the web screen loads its URL, updates its title and closes on delete. Three paths have no coverage: the albums start helper with a null activity, saving the QR code when the gallery will not take it, and the web screen's back button when the WebView has history. I still need to look at how ShareActivity, the web screen and AlbumsActivity.start handle these cases today. The usual faults are probably a success toast shown whether or not the media store returned a Uri, a back button that finishes unconditionally, and a start helper that dereferences its activity.

To test the gallery failure, I need a media store that accepts nothing. I will add a small provider whose insert returns null and whose query returns no cursor. Then I register it with Robolectric.setupContentProvider under the "media" authority, so the share screen's insert goes to it. This is simpler than stubbing the saving code, and it exercises the same resolver call the app really makes. The account tests already use a similar pictures provider. I am keeping this one separate because that one always hands back a Uri, and here the point is a refusal. The test logs in a new user, opens the share screen, waits until the QR ImageView has a drawable, and opens the dialog with the toolbar's right icon. It grants WRITE_EXTERNAL_STORAGE, taps save to gallery, and asserts that no toast appears. I chose "no toast" over asserting a failure message so the test does not fix the wording. If the app code does show a failure message, I may need to adjust this.

For the web screen, I push two entries into the shadow WebView's history: the page URL and a second page under the mock server. Then I press ib_back and expect exactly one goBack call and an activity that is still open. The delete check that follows still expects the screen to finish, so the two buttons stay distinct. If the back handler checks canGoBack, the pushed history is what makes that true.

For AlbumsActivity.start(null, me), I assert that nothing was started. The existing check opens the activity with an empty uid, so I put this next to it. If the helper currently crashes on a null activity, its signature or body needs a null guard. I should check that callers passing a fragment's possibly null activity still compile.

Other suites change too: the upload, buy and account tests pin related robustness fixes. I will keep this file limited to the browse behaviours described above.